Ad loaders and renderers report failures to callers as bare integers such as -6, -5, -99 and 0, scattered across files. Callers cannot easily tell what a code means, and the values can drift apart between loaders. Failure codes should come from one shared, named set.

In InterstitialAdLoader, when the SDK's load callback fails, the code reports the failure through ReportHelper and then resumes the continuation with AdLoadState.Error(-6, message). The same literal -6 appears in the feed, reward and splash loaders. The test loaders use -5 for repository errors, and other paths hand onInvalid values like -99 and 0. Nothing ties these numbers together, so a reader has to guess that -6 means "ad failed to load". I will use named constants from a shared ErrorCode in com.ralterix.android.ad.core. Here that means ErrorCode.ErrorAdLoadFailed plus its import.

Every loader needs the same edit so the codes stay consistent. That covers feed, reward, splash, the test local loaders with ErrorInternalApi, and the invalid paths with ErrorRewardAdInvalid and ErrorNetworkInvalid. I would rather not add a per-loader constant or a new numeric scheme. Callers probably compare these ints already, so ErrorAdLoadFailed should probably still equal -6, and the other constants should match the literals they replace. That way behaviour does not change. Load errors, empty results and blacklist hits still share one code and differ only by message. A test should check that each constant keeps its old numeric value and that an interstitial load failure yields ErrorAdLoadFailed with the SDK message.